Home tabs each build their edition factory from their own tab-specific class: the following tab uses its own following factory, and the native store tab uses its store feed content class. Tabs should share one common edition factory so that editions are created the same way across the home screen.

Right now FollowingTab.getEditionFactory returns a new FollowingEditionFactory, and NativeStoreTab.getEditionFactory returns a new NativeStoreFeedContent. Any difference between those classes can make editions behave differently depending on which tab built them, and every new tab would be tempted to add yet another factory. I want both overrides to return an EditionFactoryImpl from the newsstand edition package instead. That keeps the EditionFactory return type, so callers of getEditionFactory need no changes. Only the import and the return expression change in each tab.

The alternative would be to keep the per-tab classes and tidy them up, but that keeps the duplication. It is probably cleaner to have one implementation handle any tab-specific behaviour the old classes carried. I still need to check whether anything in FollowingEditionFactory or NativeStoreFeedContent is lost, and whether other tabs and files still reference them. A test should confirm that each tab's getEditionFactory returns a working EditionFactoryImpl and that the editions it produces match what the old factories gave for the following and store tabs.